The generated XMLBeans document and implementation classes declare a local `Object` variable initialised to null inside each accessor and never use it. The getters, setters and add-new methods for the EnumObsValueCmp element all have one. This leaves dead code and unused-variable warnings across the classes. They should be cleaned up with no change in behaviour.

In `getEnumObsValueCmp`, `setEnumObsValueCmp` and the add-new method, the code enters `synchronized (this.monitor())` and calls `check_orphaned()`. Each method then declares `Object target = null` (or `target2`) that nothing reads. The real work uses the typed `EnumObsValueCmp` local, found with `find_element_user(ENUMOBSVALUECMP$0, 0)` or created with `add_element_user`. The untyped local is dead weight and probably triggers unused-variable warnings. The same pattern appears in the sibling classes, such as EnumRecord, EnumAddData and the SimpleValue-based TYPEImpl and ToggleLabelStringsImpl, so I'm removing it across all of them.

I'm only deleting the declarations. I'm not renaming `target2` to `target`, to keep the edit small and mechanical. In the add-new method the remaining variable is already named `target`, and it is declared outside the synchronized block, so there's no clash. Nothing reads the removed locals, so locking, orphan checks and null returns stay exactly as they are. A compile plus the existing get/set/add round-trip tests should be enough to confirm that behaviour hasn't moved.